The settings screen's backup, export and printer-selection actions depend on a scattered set of in-house helper classes for basic list and file work: joining values, sizing lists, sorting, an empty-list constant and copying a file. These helpers duplicate what the Kotlin standard library, already used throughout the app, provides. That makes the code harder to read and keeps packages alive that nobody wants to maintain. The settings actions should rely on the standard library instead. Database backup sharing, the CSV exports and the Bluetooth printer picker must behave exactly as they do today.

In SettingsTask, the backup action copies tamir.db from getDatabasePath into the cache directory as TamirKolay_yedek.db. It does this with FileCopier.copy, then shares the file through FileProvider. The two CSV exports, one for service orders and one for cash moves, build each row with IterableUtils.joinToString over an ArraysKt.toList of the fields, using ";" as the separator and appending "\n". The printer branch starts from Lists.EMPTY. When Bluetooth permission is granted, it fills an ArrayList sized by CollectionUtil.sizeOf(bondedDevices) with name/address Pairs and sorts it with IterableUtils.sortedWith and SortComparator(1). It later sizes the choices list with CollectionUtil.sizeOf again.

None of this logic is wrong. The problem is that these helpers are thin wrappers around things kotlin.collections and kotlin.io already offer, and the file already imports StringsKt, ArraysKt and CloseableKt from the standard library. The joinToString call is a good example: it passes nulls and a trailing 62, and what that number means is unclear from the call site. I want every call to say what it does directly.

The natural replacements are the standard ones. Rows will use CollectionsKt.joinToString with an explicit empty prefix and postfix, no limit (-1), the usual "..." truncation marker and no transform, which is a plain ";"-joined string. The empty starting list will be CollectionsKt.emptyList(). Capacities will come from CollectionsKt.collectionSizeOrDefault(…, 10), and sorting from CollectionsKt.sortedWith with the same comparator. The copy will use FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. I prefer spelling out every parameter over leaning on default bitmasks, so that a reader can see at a glance that no prefix, suffix or truncation is in play.

The edge cases sit mostly around the copy. copyTo refuses to replace an existing target unless overwrite is true. The backup file lives at a fixed name in the cache, so a second backup would fail without that flag. Passing true keeps repeated backups working, which I assume matches what FileCopier did, though I can't confirm that it always overwrote. copyTo also throws if the source database file is missing, and whatever handles errors around this branch still needs a check. The CSV rows must not gain extra characters: joinToString with limit -1 never truncates, so long notes stay intact. The emptyList result is immutable. That is fine because list is only reassigned to the sorted result or iterated, never appended to. collectionSizeOrDefault only affects initial capacity, so device order and content still come from the iteration plus the comparator.

The same helpers are used elsewhere, and those places should move in the same step. ServiceReports sizes lists, joins the license-style chunks with "-" and copies the database for Drive backup. TaskRunner sizes, de-duplicates and builds a set of lengths. OrderActionListener closes streams, writes a text fallback and builds option lists. Once nothing references FileCopier, IterableUtils, CollectionUtil or Lists, those classes can probably be removed, but I still need to search the whole project before deleting anything.

Tests should pin the observable output. Each exported CSV line should be exactly the fields joined by ";" followed by a newline, with no surrounding characters and no truncation. Running the backup twice in a row should succeed and leave a byte-identical copy of the database. Without permission, the printer picker should see an empty list. With paired devices, the choices should be ordered by SortComparator(1), each shown as name, a newline, then address.